The dashboard's "re-copy database" action no longer lines up with the current dashboard view model and setup service. It should copy the database again off the main thread, stop with the screen's lifecycle, and always tell the UI when it has finished, even after a failure.

Right now reCopyDatabase launches on a `scope` property, calls `databaseCopier.copy()` and posts to `dashboardEvents`. It never picks a dispatcher for the copy, so the copy runs wherever that scope runs. The sibling extensions (getVideo, addPhoneNumber) are moving to `viewModelScope`. These names probably no longer match what DashboardViewModel exposes, which may be `dashboardEvent`. The setup service's method is `copyDatabase()`. Rather than assume the view model holds a copier field, I take an ApplicationSetupService as a parameter. I launch on `viewModelScope` with `Dispatchers.IO`, because copying a database is blocking file work and should not hold up the main thread.

The existing behaviour I keep is the try/catch with printStackTrace, followed by switching to Main to post END_COPY_DATABASE. That way a failed copy still takes the UI out of its copying state. Every caller now has to pass the setup service, and those call sites still need a look. A test should check that the end event arrives on Main both after a successful copy and after `copyDatabase()` throws.